Every Robolectric job test that runs against the stubs/ backend starts its own StubServer, points ApiConfig's base-URL property at it and tears both down again, each with slightly different copy-pasted setup. Some do it per class and some per test, and only some rebuild the App container. I want one shared way to bring the backend up and down for these tests, so they stay consistent and short.

Today DashboardJobTest, LoginJobTest and ToeflContentTest each have a companion object with @BeforeClass and @AfterClass hooks. These start StubServer on port 0, set ApiConfig.BASE_URL_PROPERTY to its baseUrl and clear it afterwards. AppStartTest and BrowsingHistoryTest do the same per test in @Before/@After, and they also call onCreate on the App to rebuild the container against the server. That means the class-level tests probably wire the container without that reset, so the setups have drifted apart. I'll fold all of it into a JUnit rule, Backend, in the presentation test package. It starts the server, sets the property, re-runs App.onCreate, and stops and clears afterwards. It exposes the server so ToeflContentTest and BrowsingHistoryTest can still build expected URLs from backend.server.baseUrl().

I'm choosing an instance @get:Rule over a @ClassRule. A per-test lifecycle matches what AppStartTest already needs, and it gives every test a fresh container and server. The cost is one server start per test, which is fine for a port-0 stub. Any @Before in a test class, such as BrowsingHistoryTest's activity launch, has to run after the rule has set things up. Rules wrap @Before methods, so that ordering holds. The existing tests are the check: they should pass unchanged, and the URL assertions should still match the running server's address.